The settings screen cannot do its own saves through the settings view model. Storing the clock face image (a file path or a "res:" dial reference), saving quiet hours and changing hand colours each go through separate helpers whose names say little about what they store. Reading the current clock settings also forces null handling, and the screen cannot ask for the custom sound list to reload. The view model should offer these directly so the screen code is clear and easy to follow.

Today `SettingsActionHandler` calls loose helpers such as `storeSavedPath`, `saveQuietStart` and `saveAlarmMinute`. Why those names were chosen is unclear, and they make the callbacks hard to read. `clockSettings` is typed as `StateFlow<ClockSettings?>`, even though `stateIn` seeds it with `ClockSettings()` and nothing in this code makes it null. So any caller that reads `clockSettings.value.handColors` has to deal with a null that should not happen. `loadCustomSounds` is private, so the screen cannot ask for a reload, which it probably needs after an import.

I'll narrow `clockSettings` to non-null so the handler can copy `handColors` and pass the result to `updateClockConfig`. I'll add a suspend method that stores the face image path through the preferences `dataStore.edit` with `SetFaceImagePath`. It reaches the store the same way the flag setter does, by casting the repository to `ClockSettingsRepositoryImpl`. A different repository implementation will throw here, which matches the existing cast in `loadCustomSounds`. It is a suspend function rather than a launcher because the handler already launches in `viewModelScope`. I'll also add a method that saves a `ChimeConfig`. For now it saves only `quietHours`, since that is all the quiet-hours dialog edits, and its doc comment will say so. I'll make `loadCustomSounds` public.

Tests should check three things. The face image path is stored as given, including a "res:" reference. Saving a config writes only its quiet hours. `clockSettings.value` equals `ClockSettings()` before the repository emits. The callers in the handler and the screen need updating, and the handler's invoke signature becomes Unit-returning.